The price-demo meeting screen no longer compiles. Its race pager and tab row call race-screen and button APIs by names and parameters that the shared race, view-model and UI component code no longer uses. The meeting screen needs to follow those APIs again so the racing module builds and the demo can still page through races and highlight the selected tab.

The meeting screen's Loaded composable builds one PriceDemoRaceViewModel per pager page. It keys each one by raceId through hiltViewModel with the assisted factory type PriceDemoRaceViewModel.Factory, then calls priceDemoRaceScreen with a model argument. The Tabs composable passes type to EntainButton to switch between PRIMARY and OUTLINED_PRIMARY. The neighbouring screens for product, race and meeting dropdown now refer to their assisted factories as ViewModelFactory, so the race view model's nested factory has probably been renamed the same way. The race screen composable is likely now PriceDemoRaceScreen and takes viewModel, and EntainButton probably expects buttonType. Each of these call sites breaks as a result.

The fix is to follow the new names at every call site: the import, the factory type argument, the composable name, the viewModel parameter and buttonType. I am not adding adapters or keeping the old names alive, because the other screens already call the new forms directly. The behaviour must not change. The key stays raceId so every page keeps its own instance, and factory.create still receives meetingId and the page's raceId. The selection check stays selectedRaceId == race.raceId. I still need to confirm that the factory's create signature did not change order, the way the day-meeting-list factory's did. A test should show that swiping the pager gives each race its own view model and that only the selected race's button uses the primary style.